When the temperature unit setting changes, the cached current-weather data should be cleared in a single unit of work. Today that code goes through opaque, single-letter helper calls that nobody can read. It should use Realm's real transaction and query API, so it is clear and stays consistent with the rest of the app.

In the temperature preference handler, I see calls to RealmManager.getHelper() with opaque methods: c(), a1(CurrentWeather::class.java).g().a(), and t(). The comment says the delete runs between c() and t() in one unit of work. Going by that comment and the matching code elsewhere, they probably mean begin transaction, query, find all, delete, and commit. Elsewhere the same kind of calls are being replaced with beginTransaction, copyToRealm, commitTransaction, lessThan, isNull and deleteAllFromRealm, and RealmManager.realm() becomes getRealm(). So here I move to RealmManager.getRealm() and the named Realm methods and keep the same behaviour. I also need to confirm that getRealm() returns the same instance on every call, because the begin and commit have to land on one store.

I leave the order alone. The delete still happens before the preferences edit that sets the acquisition time to -1. I update the comment to use the new names. A test should check that after changing the unit, no CurrentWeather objects are left in the store.